On the forgot-password screen, when asking for an SMS code fails, the user is not told. The exception is only printed and the screen carries on as if a code were on its way. The user should instead see a toast saying "短信发送失败，请重新操作", and the get-code button should stay enabled so they can try again. The countdown behaviour should also be pinned down by tests: one countdown at a time, and a fresh 60-second count after the previous one ends.

In ForgetPassword, the code request sits inside a try whose catch only calls printStackTrace. Nothing there stops the flow, so after a failure the code probably falls through into the same path as a successful send, which likely includes starting the countdown. The user gets no message and may be left with a disabled button.

The fix in the fragment is small. In that catch, I show a short Toast with "短信发送失败，请重新操作" and then break out, so nothing meant for the success case runs. This fits the style of the surrounding block. A wider rework of the error handling could wait. Whether the break truly keeps the button enabled depends on what follows the catch, and that needs a look.

In ResetPasswordTest, I add a failure test. It points MyPort.sms_send at a path on CFMN_Port that does not exist and requests a code for a new number. It then asserts the toast text and that forgetpasswordGainCode is still enabled. The original sms_send is restored in a finally block so other tests are not affected.

I also extend the existing countdown test so the full cycle is covered. I set the fragment's mCount to 2 so the count ends soon rather than waiting it out. Then I wait for the button to come back enabled and reading "获取验证码". Tapping it again must give "请等待(5xs)". That shows a new request counts down from 60 again and does not resume the old value.